When the server list fetch gets a "1" reply but the table that follows cannot be loaded, the next retry connects without sending the handshake. The server then has no reason to resend the list, so the client can stay stuck and never recover. Every new connection should begin with the handshake, whatever the previous attempt ended with. That way a failed load is followed by a clean, complete retry.

In each of the list-loading loops, the flag set by reading a "1" status (loadPending, enabled, ready, accepted, itemHeights, success) is kept across passes. Before the handshake is written, the code checks it with `if (!flag)`. So once a reply is accepted, a later reconnect skips the handshake and only expects the server to push the data again. That can only work when the accepted pass actually finished. If the table parse fails afterwards, for example on an entry like "Alpha:10.0.0.1" with no port, the next connection sends nothing first. I could build a separate "load completed" state, but that is simpler and safer: reset the flag to false right after each successful `openConnection`. The handshake guard then always passes on a fresh socket. The `sent`/`initSent` flags stay as they are, because they only keep the logo from being shown again. The old comments describing the skip need replacing.

The test should feed three replies in order: a refusal, an accepted reply whose table cannot be loaded, then a valid two-server table. It should check that the handshakes read "client" three times. It should also check that dialog 2 shows the list-load error, and that the final names, hosts and ports come from the valid table.